AgeValidator's min and max age checks pass comparison objects whose names, KycAgeValidator$isMinAgeValid$1 and KycAgeValidator$isMaxAgeValid$1, are unclear and hard to find or reference elsewhere. The comparison objects should have readable, descriptive names, and age validation should behave exactly as it does now.

Right now isMinAgeValid and isMaxAgeValid each check the input for null through LandingUtils.checkParameterNotNull. They then call isAgeWithin with the limit and a Function2 comparison. That comparison is a singleton INSTANCE on a class with an unclear dollar-sign name, KycAgeValidator$isMinAgeValid$1 or its max counterpart. The names say nothing about what the comparison does, and they don't read like ordinary types. I want to give the two comparison classes clear names, KycAgeMinCheck and KycAgeMaxCheck, and keep the INSTANCE singleton pattern so isAgeWithin's signature and the call sites barely change.

I'll move the comparison logic unchanged, including the exact operator each one uses. Swapping them, or shifting the age boundary by one, would quietly change who passes validation. The old classes need to be removed or renamed, and I still need to search for any other references to them. A test should cover the boundary: an input whose age equals minAge or maxAge should give the same result as before, along with values just above and below each limit.